The Android SDK wrapper code carries clutter that makes it harder to read: fully qualified names where a short name would do, casts that do nothing, and temporaries that are assigned only to be returned or passed on once. Clean these up across the classes without changing any behaviour.

In DeviceIdUtil, Build.SERIAL and Build.BRAND are written as android.os.Build even though a plain Build reference reads better. I expect Build is already imported or gets imported; that still needs a check. The SHA1 helper stores the digest in a byte array b only to return it on the next line. Elsewhere the same pattern repeats: Tapjoy casts pid and the result of getString to String, YunbuPay casts context to Context, YunbuLog builds single-use locals and compares with false ==, and JGooglePlay casts context to Activity just to call getPackageName. That call should compile without the cast, but the declared type of context needs confirming.

I only inline or rename, and I don't restructure anything. Every exception path stays as it is, including the empty string from the serial read and the "".getBytes() fallback. The brand comparisons stay too. Nothing new needs a test. Existing behaviour, such as the digest output and the routing of the toSetting brand, should simply stay the same, and a clean compile across the changed classes is the main check.